The post detail presenter now exposes its read-only values (forum id, author id, post floor id and others) as Kotlin properties instead of getX() functions. The further-action listener for the post detail page still calls the old getter functions and a few fragment and view members by names that no longer resolve, so it no longer builds. It needs to compile against the current presenter, fragment and action view APIs. Moving, marking, reporting and toggling essence must behave exactly as before.

The listener reaches into PostDetailPresenterNew through casts and calls getForumId(), getPostFloorId() and getAuthorId(). The presenter now declares these as vals with custom getters, such as forumId, postFloorId and authorId. Kotlin does not let Kotlin callers use a getter-style function name on a Kotlin property, so those calls stop compiling. The fix at each site is to read the property. I could add thin wrapper functions on the presenter with the old names, but that would undo the point of moving to properties and leave two ways to read the same value.

A few other members also need attention. The fragment's moderator flag is probably called mModerator, and its essence toggle is probably essence() rather than toggleEssence(). I'll follow the fragment's actual names. For MarksEntity and FurtherActionView, I'll call setModeartor and setAction explicitly. CarSeriesFragmentNew makes the same switch to fav.setAction, which suggests property syntax doesn't reliably resolve on that view. The moderator name is odd, but I'll keep it as the entity spells it.

The behaviour has to stay the same. When the presenter has no marksEntity, the listener still falls back to a fresh MarksEntity and sets the moderator flag on every call. The check against reporting one's own post still compares authorId with the logged-in uid, and the presenter's authorId still defaults to 0 when there is no authorInfo. After a report is accepted, the panel still stays open and switches to the report action. Other callers of the removed getters probably need the same treatment, and I should search the module for them. Tests should cover these points: move opens with the presenter's forumId, reporting one's own post shows the fail snackbar and closes the panel, a normal report switches the view to ID_FURTHER_REPORT_ACTION, and the essence action closes the view.